Our toast calls pass a bare 0 as the duration. That works, but readers have to know that 0 means the short duration, and lint flags it. The failure toasts in CityAreaActivity, and the matching ones across the app, should name the intended duration explicitly.

In CityAreaActivity, both onFailure overrides of the city/area request close the waiting dialog. They then show a toast with getString(R.string.msg_load_fail) and a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is correct today; the problem is only readability and lint warnings about a magic duration value. I'll replace the 0 with Toast.LENGTH_SHORT in both handlers. That keeps the displayed duration identical. Switching to LENGTH_LONG, or adding a wrapper helper, would change behaviour or widen scope beyond what's needed.

The same literal appears in several other classes that call Toast.makeText. Those include InsuranceRecordFragment, CarConditionActivity, CityDialogActivity and InsuranceCheckFragment, so I'll update them in the same sweep for consistency. There's no logic change, so a test has little to pin down. At most, a check could confirm these toasts still use the short duration and that the project compiles without the lint warning.